Across the app, fragments open the shared "krishi" preferences with a bare literal 0 for the mode. A reader has to know, or find out, that 0 means private mode. The call sites should say so by name, so that intent is clear and consistent without explanatory comments.

In the seller settings fragment, onCreateView assigns sharedPreferences from getActivity().getSharedPreferences("krishi", 0). The 0 is the integer value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the magic number hides the intent. Elsewhere, comments such as "mode 0 is Context.MODE_PRIVATE" were added to paper over this, and those comments can be dropped once the constant speaks for itself. I am choosing the named constant over keeping the comments because it is checked by the compiler and keeps every call site uniform.

Here I need an import of android.content.Context, because the class only imports Intent and SharedPreferences from android.content. The same swap is being made in the other fragments that open "krishi". Behaviour does not change: the same file opens in the same mode. Because of that, no new test is needed beyond confirming the fragment still builds and still reads its stored values.